The product comment screen's pull-to-refresh indicators don't fit the reworked refresh view that the other list screens now share. That view handles pull-down refresh and pull-up load-more together. After a comment load succeeds or fails, both indicators should still be dismissed, as they are today.

Today the comment listener handles state 2 (data loaded) by logging, passing the result to ProductCommentActivity.handleResult, and ending the loading dialog. State 3 (failure) skips the result but also ends loading. In both cases it calls onRefreshComplete and onLoadMoreComplete on the activity's refresh view. Other screens do the same thing under different names, such as stopRefresh and stopLoadMore. The refresh view is being merged into one PullToRefreshView with a header for pull-down and a footer for pull-up. Its completion calls are completeRefresh and completeLoadMore, so this listener has to move to those names. I could keep aliases for the old names, but then two vocabularies for the same action would survive, so I'll switch every caller.

I'll still call both completions unconditionally on both outcomes, because the listener doesn't know which gesture started the load. That means the view must treat completing a gesture that isn't active as harmless. ProductCommentActivity.getRefreshView probably needs to return the new view type, and its layout and listener wiring need a look. A test should check that after a success and after a failure, the header and footer are both back in their done, hidden state. It should also check that completing load-more with no pull-up in progress changes nothing.